When the confirm dialog returns to the foreground, for example after the app is backgrounded and reopened, it pops the manual notice message up again. Users should see the notice only once, the first time the dialog appears, not after every return.

Right now the notice logic sits in onResume of ConfirmDialogFragment. Every resume calls setWidthRatio(0.74) and then, if showNotice is false, inflates dialog_manual_message_dialog and shows it. The existing comment already says this happens again on each resume. showNotice is a public Boolean, so callers probably use it to turn the notice off entirely. I don't want to flip it myself to mean "already shown", because that would blur its meaning for whoever sets it.

My fix is a private boolean, noticeShown, on the instance. The condition becomes !showNotice && !noticeShown, and I set noticeShown before inflating. The width ratio still runs on every resume. I could move the notice to onViewCreated or onStart, but onStart also fires again after backgrounding. Moving it would also change when the layout inflater and dialog context are ready, so the flag is the smaller change.

One edge case remains. A fresh fragment instance, such as one rebuilt after a configuration change, starts with the flag at false again, so the notice can appear once more there. A test should resume the fragment twice and check that the notice is inflated only once. It should also check that setting showNotice to true still stops the notice.